When the camera opens, the opened device is handed to a different future than the one every camera step waits on and that the closed, disconnected and error callbacks complete. A step that needs the device probably never sees it, so preview does not start. Opening should complete that same future.

Right now onOpened in CameraStateCallback sets mCamera.mCameraDeviceFuture, while the class comment says closed, disconnected and error complete mDeviceFuture and then close the camera. So a successful open and a failure signal two separate futures. The steps that run after open (preview size, request builders, session, preview) read mDeviceFuture, and with a step thread that waits on callbacks delivered to the main looper, a wait on mDeviceFuture after a good open probably blocks. The fix is for onOpened to set mDeviceFuture too, so one future carries every outcome and the comment matches.

I keep the single future rather than having steps read both, because two futures for one device is the root of the mismatch. I still need to check whether anything else reads mCameraDeviceFuture before I drop it. Failure paths may complete the future with null, which is probably why SettableFuture.set now accepts a nullable value. A test should open the camera and assert that mDeviceFuture yields that device, and that an error completes the same future instead of leaving it pending.